The shared verification test environment can only issue end-entity certificates whose issuer link (AIA caIssuers) points at the test CA's certificate. Tests elsewhere in the suite cannot mint a certificate whose issuer URL is broken or missing. They also cannot add their own files to the fake PKI server or generate fresh key pairs. We need tests for certificate-chain download where the issuer cannot be reached, and for CRL retrieval through the cache service. That calls for a way to build such certificates and serve arbitrary PKI content from tests in other classes.

Today `EntornoVerificacion.certificado` takes a DN, a key pair, a CRL file name and a CA flag. For non-CA certificates it always writes the AIA caIssuers URI as `pki + "ca.crt"`. The CRL distribution point is the only part a caller can vary. `clave()`, `certificado(...)` and the `archivosPki` map are all package-private. `archivosPki` maps paths like "/pki/ca.crt" to bytes, and the local PKI endpoint probably serves from it. `preparar()` creates the CA, a valid signer, a revoked signer and a "respaldo" signer whose CRL is only reachable through the cache service.

The gap shows up when I want to test `CertChainCore.downloadExtraCertificates` for an orphaned certificate. One case is an AIA URL that returns garbage. The other is a URL that returns nothing, so it should come back empty without throwing. With the AIA hardcoded to "ca.crt" I cannot produce either certificate. The new test also wants to plant a corrupt "/pki/roto.crt" entry in the served map. It also generates fresh keys for those orphans.

The direct fix is to add a `crtNombre` parameter next to `crlNombre` and use it for the caIssuers URI. I considered an overload that keeps the old four-argument signature and defaults to "ca.crt". But there are only a handful of callers, all in `preparar()`, so passing "ca.crt" explicitly is clearer. It keeps one method with no hidden default. The CA call passes null for both names, which is fine because the extension block only runs when `esCA` is false. The three end-entity certificates in `preparar()` pass "ca.crt", which is exactly what the old hardcoded value produced. Their AIA therefore stays the same.

For visibility I'll make `archivosPki`, `clave()` and `certificado(...)` public. The tests that use them import them statically from `EntornoVerificacion`. They sit in what looks like the same package, but public visibility makes that pattern less fragile. The serial counter `serie` can stay package-level, since it is only touched inside `certificado`. A new certificate's issuer is taken from `ca` when `esCA` is false, so callers must run `preparar()` first. The new tests do that in `@BeforeEach`. Since `preparar()` runs before each test, any entry a test adds to `archivosPki` may linger across tests. That is worth a look, but a "roto.crt" entry does not collide with anything the environment uses.

The tests should pin down several behaviours. The valid signer's chain resolves to exactly `[ca]`. Orphans pointing to "roto.crt" and "ausente.crt" each yield an empty, mutable list rather than an exception. The CA itself yields an empty list. On the CRL side, the "respaldo" certificate is undetermined without the cache service and revoked with it, and its CRL lands in the cache directory. An expired cached CRL for "ca.crl" is replaced by a fresh download and becomes valid again.